The submit path in the Tour fragment reads badly. Before any validation runs, submitForm copies the work name's emptiness, the captured image and the loading message into single-use locals. A reader has to trace those copies to see what each check really tests. The same clutter appears in the Activity fragment, CaptureOfficeLocation and a few encoder and callback classes. I'd like submitForm to read directly from its real sources while keeping exactly the same checks, order, messages, dialogs and request contents. That makes it easier to review and maintain.

Right now submitForm reads the work name and remark from their layouts. It then sets up three more locals: image copied from the imageBase64 field, loadingMessage from getStr(R.string.submitting_data_please_wait), and empty as workName.isEmpty(). Each is used at most twice. empty feeds the first condition, image feeds the photo check and setBase64String, and loadingMessage feeds LoadingDialog.show. None of these locals changes anything. They only add indirection between a check and what it actually inspects.

I'll inline them. The condition becomes !workName.isEmpty() && NetworkUtils.isValidText(workName). The photo check and the request read imageBase64 directly, and LoadingDialog.show takes the getStr call itself. There is one behavioural subtlety. The loading message string is now resolved only in the branch where the dialog opens, not up front. The result is the same resource text, and nothing between the two points depends on it. Reading imageBase64 at use rather than snapshotting it first also gives the same value, because nothing in this method assigns it. I'm keeping the fragment cast from presenter.view and the whole branch structure as they are, since the goal is readability without changing logic.

The same cleanup applies elsewhere:
- Activity's submitForm drops its shadowed presenter and its copies of base64Image and assignedActivityId.
- CaptureOfficeLocation inlines its message.
- ClientInfoEncoder, ResumeHandler, ConnectionCallbacksImpl and MapsHelper lose dead or single-use locals.

A test should pin down validation order and outcomes:
- An empty or invalid work name stops the flow.
- An invalid remark sets only the remark error.
- An empty image shows the capture-image dialog.
- A null location blocks sending.
- A fully valid form shows the loading dialog and builds a request carrying imageBase64, workName and remark.